The typename-wrapper adapter for ProductLocationCoordinate still reads and writes __typename through the old GraphQlAdapters2.stringAdapter with JsonReader2 and a read method. Neighbouring adapters are moving to the standard Apollo API. This one should use Apollo's StringAdapter, JsonReader and fromJson naming too, so the adapters stay consistent and build against the same library types.

TypenameWrapperAdapter5 overrides read(reader: JsonReader2, ...). It loops on reader.selectName(RESPONSE_NAMES), reads __typename through GraphQlAdapters2.stringAdapter.read, and breaks on any other index. Its write method writes __typename through GraphQlAdapters2.stringAdapter.write and then hands the same object to CoordinatesAdapter.toJson for the fragment fields. The problem is the mix of adapter layers. The fragment side already calls toJson on Apollo-style adapters, but __typename still goes through a separate wrapper and reader type.

I am renaming the override to fromJson and taking com.apollographql.apollo.api.json.JsonReader. Both __typename calls go straight to StringAdapter.fromJson and toJson, and I am importing CustomScalarAdapters, StringAdapter and JsonReader. I am keeping this adapter's ValueCodec supertype and its write signature, using JsonValueWriter, as they are. Only TypenameWrapperAdapter in the sibling files switches to Adapter, and switching the rest is a broader decision. ValueCodec probably needs a look to confirm it declares fromJson, because TypenameFieldAdapter4 still overrides read. A round-trip test should check two things: __typename comes back intact when other fields follow it, and write still emits __typename before the coordinate fields.